The multi-window manager talks to the platform multi-window API through names that say nothing: a class called `d`, a drag listener called `b` whose callback is `a`, and mode constants like `b_4`, `c_4`, `i` and `j`. Nobody reading the manager can tell which call fetches tasks, which callback handles a drop, or which constant means split, freeform, bottom or centre. I want the manager to use the API's descriptive names, with exactly the same behaviour. That way the flag mapping and the drop forwarding can be reviewed and maintained without guessing.

Today the manager checks the phone and tablet multiwindow features. If neither is present, it logs that the model is unsupported. Otherwise it builds a `d` client from the context and sets `enabled`. The `b` drag listener's `a` callback forwards a `DragEvent` only when `enabled` is true and a listener is set. `mapFlags` turns 0, 1, 2, 4 and 5 into combinations of `d.b_4`, `d.c_4`, `d.i` and `d.j`, and any other value, including 3, falls through to 0. The task query calls `client.a(flags)` and returns null when the device is unsupported. All of that is correct. The problem is only that these opaque identifiers hide what each piece means.

The multiwindow classes are getting readable names elsewhere: a controller with `getTasks` and `MODE_SPLIT`, `MODE_FREEFORM`, `OPTION_BOTTOM` and `OPTION_CENTER`, and a drag listener with `onDrop`. So I am switching this file to those names. I could keep the old single-letter names and add local aliases or comments in the manager. That would leave two vocabularies to keep in sync, and the next reader would still face `d.i`. Using the API names directly is cleaner. Because `mapFlags` ORs a mode with an option, every constant must be its own bit. The new `WindowMode` class documents exactly that, and the controller's constants probably correspond to it. That correspondence still needs checking so that no combined value changes.

The control flow stays as it is. The null result when disabled, the unmapped-value default of 0, and the enabled/listener guard in the drop handler are unchanged. Any other callers of the old `d`, `b` or `a` names probably need the same update, and that still needs a look. A test should pin down each mapped flag: 0 gives split, 1 gives freeform, 2 gives split or freeform, 4 gives split with bottom, and 5 gives split with centre. It should also check that 3 gives 0, that the query returns null when disabled, and that drop events reach the listener only when enabled and set.